Several home-screen widget behaviours have no regression coverage. Nothing checks that solid and transparent backgrounds render correctly, or that a saved location that no longer exists is dropped. Nothing checks that a widget left with no locations asks the user to edit it, or that resizing a widget redraws it at the new height. Nothing checks that the periodic widget tick runs only while any widget exists, or that deleting a widget forgets its saved settings. These paths are easy to break quietly. Tests should pin each of them down.

The widget test class already covers the tick alarm's intent action and, probably, basic placement. It seems to lean on helpers such as place, text, scene, size and broadcast, plus the shadowed alarm and widget managers. I still need to check their exact signatures before reusing them. Several behaviours users depend on are untested, so I want focused tests that go through the real broadcast paths rather than calling provider methods directly.

For backgrounds, I place a landscape widget in SOLID mode for "tokyo". I assert that the root view's ColorDrawable is 0x80121212 and that backgroundImage is INVISIBLE, so the gradient image doesn't show through. A TRANSPARENT widget should have a colour of exactly 0. For stale places, I place a portrait widget with an unknown id "gone" alongside "tokyo". The title should read "Tokyo", and the loaded locationIds should be reduced to just "tokyo", so the check is on what gets persisted and not only on what is rendered. A widget whose only location is gone should show the home_widget_edit_message text. I check that through the string resource rather than a literal. For resizing, I update the options through the manager and then send ACTION_APPWIDGET_OPTIONS_CHANGED to the portrait provider with the same options. The scene height should equal 100dp converted with the display density and rounded, which catches any code that ignores density or the new options.

The alarm test covers the lifecycle edge case. Enabling the mini provider alone schedules one alarm, and disabling it leaves none. But when a portrait widget also exists, disabling the mini provider must keep the single alarm, because the tick belongs to the app and not to one provider class. I assert a count of exactly one, which also catches double scheduling after the repeated enable. Deletion is sent through the mini component on purpose, even though the widget is a portrait one. After it, loading the widget's data should fall back to the GRADIENT default, which shows the earlier SOLID setting was discarded.

Only the test file changes. If any of these assertions fail against the current providers, that shows a real gap in the production code, and I would handle it separately. The tests themselves should stay tied to the observable outcomes: colours, visibility, persisted location ids, rendered height, alarm counts and default settings after deletion.